The download task's strict byte-count check and its fixed connect and read timeouts need to be backed out. Downloads should go back to plain status checking and copying. The image resource test should stop expecting a short body to count as a failed download.

Right now `DownloadTask` sets a 15000 ms connect timeout and a 30000 ms read timeout. It rejects non-2xx statuses, counts bytes while copying into the `.tmp` file, and then compares that count with `getContentLengthLong()`. A mismatch throws before the rename. The byte count is of what the input stream delivers, while the header describes what was sent. So the check can probably misfire whenever those two legitimately differ, for example if the stream is decoded on the way in. I'm backing the check out together with the timeouts so the task is again a plain status check, copy and rename. The catch is that a connection closed early will now read as a normal end of stream and get renamed into place. Whether a truncation or stall guard belongs elsewhere still needs a look; I'm not claiming the code covers it.

The test server has to stop inflating the declared length for `/broken.png` and always send `BODY.length`. `aFailedDownloadLeavesNoFile` drops its loop and pins only the 404 case. For `/missing.png` it expects the "failed" callback, `isAvailable` to be false, and nothing left in `material/sky`.